The v32 importer schema class does not build: its static schema setup calls builder routines for about twenty entity types, such as CAN clusters, connectors, controllers and frame triggerings, several PDU kinds, gateways, LIN master and slave, ECU mappings, system signals and signal groups, sender/receiver data mappings, end-to-end protection and absolute tolerance, but those routines are not defined. The class also offers no public way to get the root schema element. The wanted result is a class that compiles, gives every such element a cached schema node, and exposes the root through `getRootSchemaElement()` so the importer can use it.

The static setup in this class builds the schema tree by calling private init routines, each taking an element name and the shared `schemaElementCache`. Many of these routines are called but never declared. The matching interfaces, such as `IAbsoluteTolerance`, `IECUMapping`, `IEndToEndProtectionISignalIPdu` and the three sender/receiver mapping types, are not imported either. So the class does not compile, and nothing can reach its root element. The v1 importer class has the same gap for a different set of types, including client/server interfaces, the service-needs types and the filter types, and I fill that in the same way.

Every existing builder follows one convention, and the new ones should too. Each looks up a key made of the type name, an underscore and the element name. If the lookup hits, it returns the cached node. Otherwise it creates an `EntitySchemaElement` for the interface class, stores it in the cache before adding any children, and then returns it. Storing it first matters. A self-referencing or mutually referencing structure then finds the half-built node in the cache instead of recursing forever. It also means one XML tag name used in several places shares a single node per type, which is the intended behaviour.

I keep these builders in a plain form and do not describe each type's full content model. Types that are identifiable get the `true` flag and the three common children. SHORT-NAME maps to `shortName` at 1, 2, CATEGORY maps to `category` at 1, 5, and UUID maps to `uuid` at 1, 8 with the extra `true` argument. The types that are not identifiable are `AbsoluteTolerance`, `EndToEndProtectionISignalIPdu`, `SenderRecRecordTypeMapping`, `SenderReceiverToSignalGroupMapping` and `SenderReceiverToSignalMapping`. They get the `false` flag and no children. I could write out every child element and reference for each type, as the long generated builders higher up do. That would be a much larger surface to check against the AUTOSAR 3.2 schema, and the urgent need is that the class compiles and the calls resolve. The common identity attributes are enough for references to these entities to be matched by name. Any deeper content of these elements is probably skipped on import for now, and richer builders can come later. The exact meaning of the third `AttributeSchemaElement` argument on UUID is unclear to me. I copy it from the existing pattern.

The only public addition is `getRootSchemaElement()`, which returns `s_rootSchemaElement`. The v1 class already has this accessor. Callers that want to treat the v32 importer the same way need it here too. I still need to confirm that no other code expects a differently named accessor.

The new imports have to use the v32 package paths: `fibex.fibexcore.corecommunication.timing` for absolute tolerance, `ecuresourcemapping`, `endtoendprotection` and `datamapping`. The other interfaces used, such as `ICanCluster`, `IGateway` and `ISystemSignal`, probably already come from earlier import lines. The compiler will tell me if any are missing. I should also check that no builder name clashes with one already declared further up.

A test should load the class and show that static initialisation finishes and `getRootSchemaElement()` returns a non-null node. For a few builders, calling twice with the same name should return the identical instance, and calling with a different name should return a different one. The cache keys must not collide across types: `CanCluster_x` and `Gateway_x`, for example, must stay separate. An identifiable type should carry exactly the three identity children with the stated positions. A non-identifiable type should carry none. An import run over a small 3.2 file with a CAN cluster and a system signal would confirm that references to them resolve.